The drawer-selection handler that MainActivity uses is a class named just `a`. Its field is `b`, and a local is called `bar`. That makes the navigation code hard to read and search. The class and its members should get descriptive names. Drawer behaviour should not change.

Right now MainActivity.onNavigationItemSelected builds a new `a` around the NavigationView and calls its onMenuItemSelected with the menu cast to MenuBuilder. Inside `a`, the view sits in a field named `b`. The handler reads the listener, casts it to MainActivity, switches on the item id, and saves the title and folder under "Ayarlar". It then closes the drawer through a local named `bar` and returns true, or returns false when there is no listener. None of these names says what the code does.

I'll rename the class to NavigationMenuCallback, the field to navigationView, the listener local to listener and the drawer local to drawer. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs an import. That is the same value, so behaviour stays identical. MainActivity's import and constructor call have to follow the rename, and I still need to check for other references to `a`. A test should confirm that selecting a category still saves both preference keys, closes the drawer and returns true, and that it returns false when no listener is set.